The NFC scan screen test only checks which tag ids get logged. It does not check what the user sees when a scanned tag is not a badge at the event: that each scan is reported on screen and that the screen then closes. The test should cover this. It should also set up NFC as present and switched on, as it is on a real device.

The helper that toggles NFC presence sets the system feature and `ShadowNfcAdapter.setNfcHardwareExists`, but it never enables the default adapter. The activity probably treats a disabled adapter differently from a working one, perhaps by warning or closing before any scan is handled. So any user-facing outcome is unreliable until I call `shadowOf(NfcAdapter.getDefaultAdapter(context)).setEnabled(true)` whenever `present` is true. I keep this in the shared helper, not in the one test, so every scenario with NFC present starts from the same state.

In the dispatch test I keep the existing assertion on the recorded "NFC badge tag id" lines. Then I take the activity from the controller and use `runFor` to wait until `activity.isFinishing` is true and `ShadowToast.shownToastCount()` equals 3, one toast for each dispatched tag. I wait rather than assert once because the lookup and the finish probably happen asynchronously. I also swap the 7-byte tag for a plainer byte pattern and update its expected long, 0xE6554433221104, to match. That keeps the little-endian id easy to read, and it should not match any badge at the event, though I still need to check that against the test event's badge data.